The click listener for the "who viewed me" day list uses a name that says nothing about its purpose. That makes the adapter, its view holder and the activity that handles these clicks hard to read. I want the listener renamed to something that plainly describes visitor clicks, with behaviour unchanged, so future work on this screen is easier.

Right now YKDUnsheatheCrossarmAdapter keeps its click callback in a field typed YKDAthrobThuriferListerner. It accepts that callback through quanzhi_luansi_zayu_jingzhi_jiubang_jiaozhang and passes it on to YKDPetrolicEngarlandSouffleHolder. The callback has two methods. onclickOP_AA takes a day position, and ChildonclickH_AA takes a visitor's user id. The type name tells a reader none of this. I'm introducing YKDVisitorListener in the listener package, with the same two method signatures and a short doc comment. I'm keeping those method names as they are, so no call sites break beyond the type rename.

Renaming the type means every user has to move at once. That covers the adapter's import, field and setter parameter, the holder's bind method, the anonymous listener in YKDRechercheLarrupActivity, and DateGroupedAdaptersTest. While I'm in the holder, the inner adapter's YKDLoliginidVendaceOversellListener also gets a clearer name, YKDItemClickListener with onItemClick. The test also uses another adapter whose listener gets a clearer name too. Other references to the old types probably remain elsewhere and still need a search. The existing test should keep pinning down that a day click reports its position and a child click reports the visitor's user id.